The discussion screen's message-menu actions (edit, copy, like/unlike, delete and reply on the selected discussion) currently have their behaviour written inside the small action object that the menu runs. That object reaches into the presenter's view model, selection and context directly. So the action type can only ever serve the discussion screen, and the screen's menu behaviour lives away from the screen that owns it. The action should only pass its kind to the screen it belongs to, and the screen should carry out the action. User-visible behaviour must not change.

Today ActionHandler stores a DiscussionPresenter and a byte kind. In invoke it casts the presenter's viewModel to DiscussionViewModel and reads getSelectedDiscussion, then switches on the kind. Kind 4 calls onDiscussionSelected and returns early. Kind 0 saves an EditState with the discussion id and an empty list. Kind 1 copies the comment to the clipboard, or getRt when the comment is null, and shows the copied toast. Kind 2 resolves the signed-in user through IAMOAuth2SDK and likes the discussion with that user's id. Any other kind deletes when the id is non-null. Every path except reply ends by clearing the selection. All of that is presenter logic living in a class whose only job should be to be a Function0.

I plan to give ActionHandler a nested Target interface with onMessageAction(byte kind). It will hold a Target instead of a presenter, and invoke will delegate and return Unit. DiscussionPresenter implements Target and takes the switch body verbatim, using its own getContext, viewModel and selection methods. I considered keeping the concrete presenter field and only moving the body into a presenter method. An interface is cheap, though, and it lets other screens reuse the same action class. I'm not splitting the work into one class per kind, because the menu is built from kinds and the kind is already the natural key. The presenter needs the Collections import it now uses.

The behaviour has to carry over exactly. The early return on reply must leave the selection in place. The null checks on the discussion, and on its id for delete, must stay. Kind 3 and any unexpected kind still fall through to delete. Wherever the presenter constructs ActionHandler, the calls probably still compile, since the presenter now is a Target, but that needs a look. A test should pin down each kind's effect and that the selection is cleared for kinds 0 to 3 but not for 4. It should also check that invoke still returns Unit.